Eating cold porridge from a stack of more than one swaps the whole stack for a single snowbark bowl. The rest of the porridge is lost. Eating one should use up just one porridge and give back its bowl, the same way vanilla stews and the other foods handle containers.

In the finish-eating method of ItemColdPorridge, the code plays the burp sound and calls func_77849_c. It then always returns a new snowbarkbowl ItemStack. Whatever comes back from this method replaces the held stack, so holding two or more porridges throws all but one away and turns them into one bowl. The stack size is never decremented here. Fixing that needs an explicit decrement.

I'll decrement itemstack.field_77994_a. If the stack is now empty, I return the bowl so it takes the slot, as before. Otherwise I add a bowl to the player's inventory through field_71071_by.func_70441_a and return the shrunk stack. If that add fails because the inventory is full, it probably just returns false and the bowl is lost; that still needs a look. A test should pin this down: eating from a stack of 2 returns the same stack at size 1 with a bowl in another slot, and eating the last one leaves a bowl in hand.